Item click handlers across the app implement an adapter-library listener interface that goes by the unclear name s7.f_2, with a callback named a. Readers cannot tell what these handlers are for. They should use the library's descriptive click-listener interface and callback names, and the tap behaviour must stay the same.

Right now ItemClickListener, which belongs to GrowthTimeActivity, implements s7.f_2 and overrides a(adapter, view, position). Tapping an item reads the tapped entry from the activity's adapter and opens PostCardDetailActivity. The names carry no meaning. The same unclear interface is used elsewhere: in the material, library-area and music listeners, in ArrangementDialog, and in FocusListActivity, where d_2 stands for the child-click listener. I am renaming everywhere at once to the library's own names, OnItemClickListener with onItemClick, instead of adding a local wrapper interface. If only some files moved, the adapters could not accept both the old and the new listeners.

The parameter list stays the same, and the @SingleClick debounce and @Override annotations stay on it. Nothing in the body needs to change. Call sites that register listeners or set data through the unclear adapter methods also need to move to the named methods, such as setOnItemClickListener and setList. That work is in other files. A test should check that tapping an item still opens the detail screen for that position, and that a rapid double tap is still debounced.